The chat settings have a "Special embeds" switch, but YouTube and Apple Music links in messages don't follow it. Both players should show by default and both should disappear once the user turns that switch off, so the setting actually controls what the timeline embeds.

This object already reads persisted state through `storage` and exposes the chosen theme. It has nothing that reports whether special embeds are allowed, yet the embed renderer needs per-platform flags before it shows the YouTube toggle or the themed Apple Music player. I'll add an accessor that reads `SettingsViewModel.EMBEDS` from the same storage and returns an `AndroidSpecificSettingsSpecialEmbedSettings`. The renderer reads its `embedYouTube` and `embedAppleMusic` fields. There is only one user-facing switch, so I pass the same boolean to both fields. Because the value is identical, the constructor's argument order doesn't matter. Separate per-platform keys would add settings nobody can change.

The main edge case is a user who has never touched the switch. `storage.read` then probably returns null, so I default to true and keep embeds on until they are turned off. The renderer's import has to point at this object. Tests should cover three cases. With the stored value false, neither a YouTube nor an Apple Music link produces a web view or an "embed enabled" toggle. With nothing stored, the YouTube toggle appears. Also with nothing stored, the Apple Music embed URL loads.